Pages that place many floated boxes on one line fail during layout. The float manager keeps left and right floats in arrays of fixed size and never grows them, so the 21st float on one side overruns the array. Any number of left or right floats should lay out correctly, without breaking the page.

The loop in FloatManager walks the chain of child boxes. For each box whose layoutFlags has bit 1 set, it places the box at leftEdge and moves that edge. For bit 2 it places the box at rightEdge and moves that edge back. Then it stores the rectangle in leftFloats or rightFloats and increments leftCount or rightCount. A box with neither bit set is skipped. The comment says the arrays hold 20 entries and are never grown, and the store does no bounds check. The 21st float on one side therefore throws an out-of-bounds exception and aborts layout.

I could cap the count and drop extra floats, but that loses real layout data. Instead I grow the array just before the store whenever the count equals its length, doubling it with Arrays.copyOf. This keeps appends cheap and leaves existing entries and counts as they are. It assumes the arrays never start at length zero, because doubling zero gives zero, so the starting size probably needs a check. I also update the comment. A test should lay out more than 20 left floats and more than 20 right floats and check that every rectangle is recorded in order with the right count.